In the invoice search field, the clear button sits at the start of the text area, stacked over the typed text and the hint, instead of at the right edge of the field. It should appear at the end of the field, so it does not cover what the user types and is where users expect to find it.

In searchField, the decoration area puts the search icon first and then a Box with horizontal padding and CenterStart content alignment. Inside that Box, the text field content, the placeholder shown while text is empty, and the 16.dp IconButton that sets text to "" are all stacked. The Box has no width constraint, so it only wraps its content. The button also takes the Box's CenterStart alignment, so it lands on top of the start of the text. The comment above it even says all three share the start-aligned slot.

The smallest fix is to give the Box weight(1f), so it fills the rest of the row, and align only the IconButton to CenterEnd within that Box. The text and hint stay start-aligned. I keep the button inside the Box instead of moving it out into the row, which would mean restructuring the layout. I also update the comment. Two things probably need a look: that weight is available from the parent Row's scope, and whether long text can still run under the button. A check should confirm the button sits at the right edge and disappears when the text is empty.